The coupon list and coupon detail screens use throwaway local names like intent1, intent2 and xxx. These make the flow of the coupon id and coupon code between the two screens hard to follow. Rename them to plain descriptive names without changing any behaviour.

In the detail screen's setup, the incoming intent is held in a local called intent1. That local supplies the "id" extra and the "youhuima" coupon code, and the code is shown as given. On the list side, the click handler builds intent2 and puts "id" from xx_one and "youhuima" from all_data at the same position. The loop that fills list_data calls each entry xxx. None of the numbers mean anything, since each method has only one intent. So I am renaming them to intent and item.

This is a pure rename. The extra keys "id" and "youhuima", the target class and the thread start in the detail screen all stay exactly as they are. Renaming the local in one class does not touch the other, but both should be done together so the naming reads the same. The index alignment between xx_one and all_data is fragile, and I am leaving it alone. A test only needs to confirm that the detail screen still receives the same id and coupon code for a tapped row.